The test for odd estimated outsourcing cost details only checks a detail that sits at its end node (10000). A detail whose JSON lacks the node id string is not tested at all, so nothing shows that the approval progress still appears as "1" in that case. The test should cover this missing-ids case too, so that a regression there is caught.

Today estimatedOutsourcingCostOddDetails opens a single pending screen through fromHub("暂估外协成本审批"). It goes from SettlementActivity via "loadOutLayCostDataList" to SettlementDetailActivity via "getOutLayCostInfo". It uses COST_DETAIL with "nodeId":1 replaced by 10000 and asserts that R.id.spjd reads "1". I also want the case where the entry "nodeidStr":"1", is absent from the answer. Without that string the detail screen probably has to fall back to some other way of showing progress, and nothing pins what it shows.

Rather than copying the whole pending call, I loop over two details. One is COST_DETAIL with the nodeidStr entry removed, the other is the existing nodeId 10000 variant. Each goes through pending with the same assertion. The screen variable has to live outside the loop, starting as null. The later part of the test rebuilds SettlementDetailActivity from screen.getIntent() after answering "<html>502 Bad Gateway</html>", and it then uses the last screen, the 10000 one, as it does now. The replace only works if COST_DETAIL contains "nodeidStr":"1", exactly, with its trailing comma. I should check that, because otherwise the first case silently tests nothing new. I update the Javadoc to name both cases.